Several Robolectric test classes each carry their own copy of the steps for getting to the Mine tab of MainActivity, finding its MineFragment, laying out the menu list and tapping a row. The cart tests likewise repeat the steps for switching to the cart tab and waiting for its rows. These copies have already drifted apart, for example in the layout sizes they use. I want one shared way for every test to open the Mine tab and tap a menu row, and likewise one for the cart rows, so the tests stay consistent and short.

Right now AccountTest has private helpers `mine(MainActivity)` and `menuRow(main, mine, position)`. `mine` clicks R.id.rbMine, waits, and scans the support fragment manager for a MineFragment, throwing an AssertionError if it finds none. `menuRow` measures and lays out the whole decor view at 1080×1920, then clicks the view holder at the given position in the fragment's recycler_view. MineMenuTest's `openMenuItem` does the same fragment search inline, with no AssertionError if the search fails. It also lays out only the RecyclerView, at 1080×4000, through its own `layout` helper. OrdersTest's `mineTab` repeats the tab click as well. Each copy differs a little, and a failure in one is not a failure in another.

I'll move `mine` and a two-argument `menuRow(main, position)` into AppTestBase as protected statics. Dropping the fragment parameter matters because `menuRow` can look the fragment up itself, so callers no longer need a MineFragment just to tap a row. For the tap I'll rely on the base class's existing `row(list, position)` helper rather than carry over the decor-view layout. That assumes `row` lays the list out before fetching the view holder, which I still need to confirm. MineMenuTest's local `layout` becomes the shared `layOut`, and its mislabelled javadoc on `priceColor` gets corrected. AppTestBase needs Fragment and MineFragment imports, and MineMenuTest loses its MineFragment import. AccountTest still calls `mine(main)` in the logout test to read tv_nickname, which now resolves to the inherited version.

On the cart side, a `cartRows(main, count)` helper clicks rbShopCart and waits for the adapter count. The cart tests, including `checkOutAll`, use it. The existing tests are the check: the password change and logout flows, the menu intents and the cart totals should all pass unchanged.